When a motion-detection toggle request fails, reverting the switch fires its change listener again and sends another request, so the user sees the switch flip and a second call go out. Also, when opening the protection-state request errors, nothing happens: no failure toast appears and the dialog stays open. Both failures should give clean feedback.

In the error path of the motion-detection toggle, the code shows a failure toast, dismisses the dialog and calls setChecked(!isOpen) on motionDetectSwitch to restore the earlier state. Because the checked-change listener is still attached, that call probably re-enters onMotionSwitchChanged and starts another toggle request. I'll clear the listener with setOnCheckedChangeListener(null), set the state, then reattach a listener that forwards to protectionItemView.onMotionSwitchChanged. I choose this over a "programmatic change" flag because the listener swap keeps the fix local to this one spot. I still need to confirm that onMotionSwitchChanged is the handler that was attached originally, so user taps keep working after a revert.

OpenStateCallback.onError is empty right now, so a failed request leaves the dialog up and gives no message. It should show the same toast and dismiss the dialog as the other error path. Tests should check two things: a failed toggle restores the switch without a second request, and onError dismisses the dialog.